The message box models carry leftover version suffixes: the conversation type is called Conversation2 and the message type Message2. Callers have to use these awkward names across the SDK and repositories. The plain names Conversation and Message should be used everywhere, with no change in behaviour.

Today the ConversationRepository interface takes a Conversation2 in saveConversation, and its doc comment says that only Conversation2 entries of the TimestampedMessage lists are used. DatabaseConversationRepository, the extension helpers and the SDK mapping code all refer to Conversation2, and the extension helpers refer to Message2 as well. Nothing is wrong in what the code does; the suffix is just noise that leaks into every signature. This is a pure rename, so the model classes themselves probably need renaming and each import and type reference has to follow. That includes the filterIsInstance calls, the mappers, the BiConsumer type in toSortableConversations, and comments like the one on saveConversations. Leaving a type alias would hide the old name without removing it.

The main risk is a name clash with some other Conversation or Message class already in these packages. I still need to check for that, and for any Room entity, DAO or serialized name tied to the old class name. A test should show that saveConversations keeps only Conversation entries and that the existing extension behaviour stays the same.